The attribute popup window checks for empty input through an unclear helper, `a_2.a`, imported from `i.b.a`. This happens in the quantity text watcher and in the charge-way validation. Readers can't tell what the check means, and the same opaque helper shows up across activities. Empty-string checks should go through the project's readable string utility, so intent is obvious and consistent everywhere, with behaviour unchanged.

In AttrPopupWindows, the `RxTextView.textChanges(etNum)` subscriber returns early when `a_2.a(charSequence.toString())` is true, and only then calls `Integer.parseInt`. The charge-way branch, taken when `getChargeWay()` is non-null and not 1, shows the "购买商品的信息未填写" toast and returns null when `a_2.a(etChangeWay.getText().toString())` is true. The comment in OrderIncreaseActivity is being reworded to call this check `StringUtil.isEmpty`, and sibling files are moving to `com.cynonex.zzs.zzstore.utils.StringUtil`. So I'll import that and call `StringUtil.isEmpty` in both places instead of writing an inline `length() == 0`. That keeps one definition of "empty" across the app. I could inline a check per call site, but that risks drift: if the helper also treats whitespace or null as empty, an inline check would quietly differ.

I still need to confirm that `StringUtil.isEmpty` matches the old helper on whitespace-only text. If it doesn't, `parseInt(" ")` would now throw inside the text-change subscriber. A test should pin down three things: empty quantity text returns without parsing, a filled quantity still goes through the clamping path, and an empty charge-way field still yields the toast and null. Other files get the same swap alongside the ButterKnife and RxBinding import renames.